The screen that lists saved items with an overflow menu, multi-select, info and delete dialogs, and a photo preview still runs on in-project wrapper types with unclear names: PageChangeHandler for the selection action mode, DialogCompat for dialogs, BusProvider and EventSubscriber for events, Transaction for fragment work, and ResourceColors for colours. It also calls opaque helpers such as t(), o() and b(this). The surrounding activities and fragments are moving to standard AndroidX and EventBus APIs at the same time. This screen should follow them, keep its current behaviour, and be readable by anyone who knows the platform APIs.

Right now MoreActivity implements PageChangeHandler.Callback and keeps a PageChangeHandler in actionMode. It starts selection through b(this), reaches the action bar through t(), and begins fragment work with o().beginTransaction(). It registers with BusProvider.getDefault() in onStart, before super.onStart(), and receives AnalyticsEvent through an @EventSubscriber method, updateData, which reloads only for "photo_preview_event". Dialogs are built with DialogCompat.DialogBuilder. In the info case the message is assigned straight into dialogInfo.params.message. The popup tint comes from ResourceColors.getColor. The RecyclerView's LinearLayoutManager is built with only an orientation of 1 and false, with no context. Each of these maps onto a well-known platform call, but the names and the single-letter helpers make it unclear what the code is doing.

The need comes from the neighbouring classes. BaseActivity now holds an androidx ActionMode and registers with EventBus.getDefault(). BaseWhatsAppFragment and PrivateActivity implement ActionMode.Callback and use AlertDialog and FragmentTransaction. If this activity keeps its own callback type and its own bus, it no longer matches the shared conventions. I could keep the wrappers and add a thin adapter layer, but that only adds indirection around classes that already exist in AndroidX. So I will map each piece directly. ActionMode.Callback and startSupportActionMode(this) replace the handler. getSupportActionBar() replaces t(). getSupportFragmentManager().beginTransaction() returns a FragmentTransaction. AlertDialog.Builder replaces the dialog builder, ContextCompat.getColor replaces the colour helper, and the layout manager gets this as its context. The callback bodies stay as they are. actionMode is still created only once per selection session, and onDestroyActionMode still nulls it so that openItem can tell opening apart from toggling.

The event bus needs care. updateData calls loadData and touches the adapter, so I am declaring it @Subscribe(threadMode = ThreadMode.MAIN). That way delivery lands on the UI thread no matter who posts. EventBus refuses to register a class with no @Subscribe methods, and this class has one, so register in onStart is fine. I am keeping the order, register before super.onStart(), and the comment about reloading on every start. Events missed while the activity is stopped are still covered by that reload.

For the info dialog, writing into params.message becomes a plain setMessage(nameData) call before show(), which is the supported route and gives the same result. The tint loop over popup menu icons does not change apart from the colour source. Every item in menu_popup still needs an icon, otherwise getIcon() returns null. The orientation argument of 1 means vertical, and it stays as it is.

Beyond this file, whoever posts AnalyticsEvent with "photo_preview_event", probably the preview fragment, has to post through EventBus.getDefault(). If it still posts through the old BusProvider, this reload silently never fires. That needs a look across the project. The same goes for any other class still typed against PageChangeHandler or the other wrappers: each one needs converting before the wrappers can go.

A test should check several things. A first long click starts exactly one action mode, and later long clicks only toggle items. Destroying the mode clears actionMode and turns selection mode off. Posting an AnalyticsEvent of type "photo_preview_event" while the activity is started reloads the list, and other types do not. The info dialog shows the composed name, size and path text. Delete still asks for confirmation before acting. Opening an item outside selection mode adds PhotoPreviewFragment over the content and leaves the list underneath.